The generated layout binding for the user center screen does not fit the data binding library's contract. It overrides methods with short, unclear names (g, n, p) and calls v and x. It also lacks the variable-setting and field-change hooks the library requires. It extends OrderDetailBinding, which is not the abstract binding for this layout. The sibling bindings have the same naming problem. I want this class to extend the correct parent and implement the standard ViewDataBinding methods, so it compiles against the library and rebinding works as the framework expects.

Today UserCenterBinding extends OrderDetailBinding. It keeps a dirty-flag field guarded by synchronized(this). g() clears the flag, n() reports whether it is non-zero, and p() sets it to 1L and then calls v(). The constructor ends with x(root) and p(). These read like the library's executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. Under these names, though, they do not override anything the data binding runtime calls. The abstract setVariable and onFieldChange are missing entirely. The result is a class that cannot satisfy ViewDataBinding, and a parent that does not match this layout.

I will rename each method to its library name and keep the bodies and locking as they are, so the runtime calls them through its normal rebind path. I will add setVariable, which returns true, and onFieldChange, which returns false, since this layout has no variables or observable fields. I will switch the parent to MoveTouchPageBinding. I could keep OrderDetailBinding and only fix names, but the parent has to be the abstract class for this layout, or the view fields and the inflate path will not line up. The super(...) call in the constructor must match MoveTouchPageBinding's constructor parameter order, and that still needs a look. The class comment still names OrderDetailBinding, so it needs updating too. The same renames and added hooks apply to the other generated bindings, such as BannerTabBinding, BannerBinding3 and InvoiceBinding.

A test should construct the binding and check that hasPendingBindings is true after construction. After pending bindings execute, it should be false, and invalidateAll should make it true again. It should also check that setVariable returns true for an arbitrary id.